The album storage calls are inconsistent across the app. Different screens read and write album lists through differently named methods: the camera screen uses one pair, the vault service another, the album adapter and vault fragment others again. The album cache is also imported from different packages in different places. A photo or video captured in the camera should be saved into its album, newest first, through the same storage entry points the rest of the app uses, and the album should show it right away. One consistent storage interface keeps these callers in step.

When the camera screen saves a captured video or photo, it builds a Vault entry. Videos get width and height 0; photos get the preview size. It then reads the album's current list through AlbumStore's getList, starts a new list if that returns null, and inserts the entry at index 0 so the album stays newest first. It writes the list back with saveList, refreshes AlbumCache for that gallery key, and finally inserts the item into the "table_vault" table. The flow is sound, but the storage calls are named differently from every other caller: getAlbumItems in the adapter, save in the service, putList in the fragment. AlbumCache is imported from a cache package here and a notify package in the service.

I am settling on one AlbumStore in the store package with a single get and put pair, plus removeAlbum. Each key is kept in memory and as one serialized file. I will point every caller at it and move AlbumCache, along with ProgressNotifier, into the event package. I could have kept the camera's method names and added aliases, but that would keep five spellings of the same two operations alive. Here only the two store calls and the AlbumCache import change. The null check, the index-0 insert, the refresh after the write and the database insert stay as they are.

The edge cases come from get. It returns Object, so the cast to ArrayList stays. It returns null when nothing was saved under the key, and it caches that null, so the existing "create a new list" branch still matters. put updates the in-memory copy before writing and only logs if the file write fails. A test should capture into an empty album and then into one that already has entries. It should check that the new Vault is first and that a fresh read of the key returns the same order.